The GameLevel class is hard to read and maintain. Its reset, paint and update code keeps pulling `this` and the Graphics argument into throwaway locals (self, level, gc, local, hudGraphics, v, delta) and then reads every field through them. The score HUD is built with a StringBuffer and an empty-string append, and it is drawn at coordinates padded with "0 +". I'd like this code tidied into plain, direct field and parameter access with identical runtime behaviour: the same drawing, collisions, scoring, flame animation and high-score saving. That way, future gameplay changes can be reviewed without wading through the noise.

Right now the paint path in the main substate aliases `g` as `gc` and `hudGraphics`, and `this` as `self` and `level`, reassigning them several times. Most draw calls, every sprite frame choice, and the construction of `playerBox` and `enemyBoxes[5]`, go through those aliases. The same happens in `update`: `self` is reassigned before each block, `v` holds `angleVelocities`, `delta` copies `elapsed`, `local` copies `self` for the high-score check, and a local `menu` shadows the field just to call `setState(2, 2)`. The setup code that nulls the six `enemyBoxes` entries also goes through a `level` alias. None of these aliases ever points anywhere other than `this`, `g`, `angleVelocities`, `elapsed` or the `menu` field, so they add no meaning. They only make the arithmetic harder to check.

The fix is mechanical. I drop each alias and refer to the field or parameter directly. In the places touched here, `g` is the only Graphics value in play and every alias of `this` is just `this`, so the substitution is one-to-one. I need to watch for shadowing. The local `menu` goes away, so `menu.setState` now reaches the field, which is what the alias held anyway. `angleOffset` and `spinAngle` are untouched and stay as they are.

I could pull the four near-identical animSprite branches into one helper that takes a frame number. The code clearly invites that. I'm holding off because it changes structure rather than just removing noise, and I want this step to be easy to verify as behaviour-preserving. The same goes for the two flame branches. Their inner bodies are identical, and only the `return` after the first differs. Merging them needs care, so I leave that for later.

I also simplify the HUD string. Appending an int and then "" to a StringBuffer gives the same text as `String.valueOf(score)`, and `0 + (scale << 1)` and `0 + scale` are just `scale << 1` and `scale`. The guard `score >= 0` stays. Some expressions look odd, such as using cos(225) for x while sin(224) is used for y, pairing `rightAnchorX` with `leftImage`, and checking `intersects(enemyBoxes[i])` before the null check. These are existing behaviour. I don't touch them, because a cleanup that quietly changes geometry or evaluation order would defeat the purpose. The intersect-before-null ordering in particular should stay as written. Whether `Rect.intersects` tolerates null still needs a look, but that is a separate question.

Nothing outside the file should need to change, since no signatures, fields or visibility change. After editing, some leftover blank lines in `paint` where the aliases used to be declared may need tidying.

For testing, the rendering and collision logic should stay observably the same. A good check renders a few frames at known `spinAngle` and `extraSpeed` values and compares the sprite frame chosen, the sprite positions and `playerBox` with what the old code produced. I'd also pin down the boundaries between quadrants (0, 90, 180, 270) and the HUD text for scores of 0 and several digits. On the update side, tests should cover `angles` stepping by 4 plus the per-index velocity in the right direction. They should also cover score incrementing once per pass over `rightTrigger` until `leftTrigger` resets `wasOverTrigger`, and `flameFrame` advancing only after `flameTimer` exceeds `flameStepMillis`. Finally, reaching frame 6 should update `HighScore.best` and `newBest` only when the score is higher, then save and switch the menu state.